In the attachment-query method, the local variables that hold the filter's WHERE and ORDER BY text are called `whereClause1` and `orderClause1`. These names are easy to confuse with the `whereClause` and `orderByClause` the method builds itself. They should be renamed so that each name says the text comes from the filter, and the same naming should be used in the sibling request implementations.

Right now, when `filter` is non-null, the method reads `filter.getWhereClause()` and `filter.getOrderByClause()` into `whereClause1` and `orderClause1`. It uses them only to decide two things. If the filter's WHERE text is non-blank, `whereClause` becomes " AND ". If the filter's ORDER BY text is non-blank, the default " ORDER BY CD_ANEXO " is cleared. The trailing "1" says nothing and sits right next to the method's own `whereClause` and `orderByClause`, so a reader can easily mix up which string is which. I am renaming them to `whereClauseFiltro` and `orderClauseFiltro`, which makes their origin plain and fits the Portuguese vocabulary of the code.

This is a pure rename, so the conditions, the `trim().equals("")` checks and the assignments all stay exactly the same. The same block exists in the analysis-project and technical-report implementations, and I am applying the identical rename there to keep all three consistent. No new test is needed. Existing tests of the attachment query should keep passing both when the filter sets clauses and when it leaves them blank.